The app's per-build settings are frozen as literal strings in the source: the product name "goMenuUCR", the auto-login value "-1", the last IP octet ".51", and elsewhere the default language "CN" and mode 1. Every product check, such as moumouclub, _backupItacho or PNP, compares one literal against another, so it always gives the same answer whatever is being built. Building another product means editing these by hand across many classes. Each build variant should instead drive these checks and defaults from its own configuration, so one codebase can produce correct builds for every product.

In this UI manager class, every decision that should depend on the build variant is currently a comparison between two constants. "goMenuUCR".matches("moumouclub") is always false. So the extra MENU_CONFIG_FILE_NAME download, the early return in showAllBadgeView, and the moumouclub guard in setMMCBackButtonVisible never behave as moumouclub. The same holds for the _backupItacho choice of ConnectionTask argument (4 versus 2) and for the PNP badge styling. The !"-1".matches("-2") test in the logout path always passes, so WebGoDatabase.setTableNum always runs. The local server URL always ends in ".51".

These values look like per-product settings that were baked into the source, so the branches are dead for any product other than the one whose values were pasted in. The build already generates a BuildConfig for the com.fenletor.gomenu package. The product flavor name is available there, and custom fields can be declared per flavor. I plan to replace each literal on the left side with the matching BuildConfig field: FLAVOR_product for the product name, and autoLogin and defaultIp for the other two. The right-hand strings stay exactly as they are, so each condition keeps its meaning and only becomes variant-dependent. I also need to import BuildConfig in this file.

I could have gathered these into a runtime settings file or into GoMenuConfig constants. That would keep the values hand-edited and in one place, though, and the goal is that choosing a flavor is enough. Using generated fields means no code edit per product. The name FLAVOR_product implies a flavor dimension called "product", so the Gradle flavor setup has to declare that dimension. Every flavor also needs buildConfigField entries for autoLogin, defaultIp, defaultLang and mode, with matching types. autoLogin and defaultIp are used as strings, and mode is compared with an int from GoMenuMode. The sibling classes, SplashScreen, ImageHelper, GoMenuConfig and UpdateMenu, get the same treatment so every product check reads the same source. Any remaining literal checks elsewhere still need a look.

A few edge cases matter. These checks use String.matches, which treats the argument as a regex. For plain names like "moumouclub" or "PNP" that is harmless. defaultIp, however, is the replacement argument of replaceFirst, and there "$" and "\" have special meaning. The field should therefore stay a plain dotted suffix such as ".51". It must include the leading dot, because the pattern ".[0-9]+$" consumes the dot. GoMenuConfig also formats defaultIp into the MQTT broker URL after "10.0.0", which relies on the same leading dot. The flavor name must match the compared strings exactly, including the leading underscore in "_backupItacho". Otherwise that branch silently stays off.

Behaviour for the current product should not change, provided its flavor supplies the same values that were hard-coded. That means product "goMenuUCR", autoLogin "-1", defaultIp ".51", and, for the sibling files, defaultLang "CN" and mode 1. I will check the Gradle values against these before relying on the change.

Tests should cover both sides of each condition. For the moumouclub product, the menu config download is queued and showAllBadgeView returns early. Any other product skips the download and shows badges. _backupItacho selects ConnectionTask mode 4, and other products select 2. With autoLogin "-2", setTableNum is skipped during logout, and with other values it runs. The generated server URL should replace the last octet with defaultIp. Finally, a build of the existing flavor should produce the same URLs and branches as before.